In the AE preview render loop, the timestamp for each frame is held in a local named audioPTSus. That value is not audio time. It comes from the MV layer's current pts, the main video source, the AE JSON drawable's progress, or the frame count. It is used for progress callbacks and for the EGL presentation time. The misleading name makes the loop hard to follow, and it invites wrong assumptions about audio sync when someone maintains it. The variable should be named for what it really is: the presentation time of the current frame in microseconds. Behaviour must stay exactly the same.

Inside the render loop in run(), a long starting at -1 is filled from several sources in priority order. An MVLayer sets it through getCurrentPtsUs() while layers are updated. If mainVideoLayer is not null, its videoSource's getCurrentPtsUs() overrides it. Otherwise, if the value is still -1 and an AE layer exists, it comes from the AEJsonLayer drawable as progress times duration times 1000. As a last resort it is derived from frameCount and frameRate, with 25 used when frameRate is zero or less. The result goes to postProgress() and, multiplied by 1000, to setPresentationTime() on eglWindowSurface. None of these sources is an audio clock, so the name audioPTSus is simply wrong.

I'm renaming it to framePtsUs. That keeps the existing "Us" suffix convention and says "this frame's pts". I considered a broader restructuring, such as pulling the source selection into a helper method. That would go beyond a naming fix and would risk changing the priority order, which depends on the order of the checks inside the loop. A plain rename of the local is purely mechanical.

Because it is a local, every reference is inside this loop body: the declaration, the MVLayer assignment, the main video override, the AE branch condition and assignment, the frame-count fallback, postProgress, and setPresentationTime. All of them have to change together or the code won't compile. Other files are untouched. The existing comment about frame 50 at 25 fps giving 2,000,000 us already describes frame time, so it fits the new name. A few things keep their current behaviour on purpose: the -1 sentinel, frameCount advancing only when the fallback is used, and setPresentationTime being called even when isFinished() became true before the block.

No new behaviour needs testing. Any existing checks should still see the same progress values posted, such as 2,000,000 us for frame 50 at 25 fps in the fallback path. They should also see the same presentation times, equal to the pts times 1000, and the same priority order, with mainVideoLayer taking precedence over an MVLayer value.